The voice input widget on the wiki page looks up its input field under an id that does not match the shared search bar's edit text. It also starts searches through an older entry point. Spoken queries should open the wiki result page the same way typed, history and suggestion searches do, and should still be tagged as coming from voice input.

Right now WikiVoiceInputWidget lazily resolves its EditText from hostView using R.id.etInput, and it sends a spoken query through WikiServiceProxy.search with WikiRequestParam(str, isFromSuggestion = false). Elsewhere, the fragment, the history adapter and the suggestion view holders are being moved onto WikiServiceProxy.openWikiResultPage with a plain WikiRequestParam(keyword). The isFromSuggestion-style constructor flags are being dropped there, so the widget's call will probably stop compiling or drift out of step. The field id also needs to be the search bar's searchEditText. I still have to check that id in the layout that hostView inflates.

I keep source = "user_voice_input" set in the apply block, since that is what marks the query as spoken. The comment there should then stop mentioning isFromSuggestion. I leave the patchProxyResult early return in the lazy EditText untouched. A test should check that a voice query reaches openWikiResultPage with that source, and that the EditText lookup finds a non-null view once hostView is attached.